The lottery history entity gives its fields names that do not match what they hold. The API's lottery_id is stored as the "issue number". The draw result is stored as "red balls". The issue number is stored as "blue balls". The claim deadline is stored as "total sales". Sale amount and pool amount are stored as "prize pool" and "winner count". Code that reads these values is confusing and easy to get wrong. Each property should be named for the data it actually carries. The app's behaviour should stay the same.

Right now LotteryHistoryItem has issueNumber, redBalls, blueBalls, totalSales, prizePool and winnerCount, along with drawDate. The activity fills them from lottery_id, lottery_res, lottery_no, lottery_exdate, lottery_sale_amount and lottery_pool_amount, in that order. The names are off by one or simply wrong. For example, the adapter checks getIssueNumber().contains("dlt") to choose the blue-ball background, but that string is really the lottery type id. It labels the period with getBlueBalls(). It prints the claim deadline from getTotalSales(). It prints the pool amount from getWinnerCount(). It all works, but only because every reader knows the mismatch.

I will rename the fields and accessors to match the JSON keys: lotteryId, drawResult, issueNumber, drawDate, claimDeadline, saleAmount and poolAmount. issueNumber now holds lottery_no. Because that name is reused with a different meaning, callers are not flagged by compilation errors. I have to check every use of getIssueNumber and setIssueNumber by hand. The known ones are the parsing loop, the "期" label, the two ssq/dlt checks in the adapter, and the intent extras sent to LotteryResultActivity. Any other callers in the project still need a search. The nested TodayHistoryItem stays as it is. I am not keeping the old accessors as aliases, because they would keep the misleading meaning alive.

This must not change behaviour. A test should parse a sample array and check several things. The values displayed and the extras passed to the result activity should be the same as before. The period label should show lottery_no. The "兑奖截止" text should show lottery_exdate. The sale amount and pool amount should land in the right remark slots. The blue background should still apply to result7 for ssq and dlt, and to result6 only for dlt.